In edit mode, the bar over a carried building shows only the building's name. There is no way to put that building into storage from the map. Players should get a storage button on the edit bar that takes the building off the map into the storage box. A tap on that button must not also reach the HUD or the map underneath.

Right now GameView.onTouchEvent hands a touch to CityPanel.onTouchEvent first, then to the touch zones, then to the map. The edit bar is draw-only, so it never sees touches. If I add a storage button to the bar but leave the routing as it is, a press on the button goes to the HUD or the map and probably changes the selection or moves the camera. The bar needs to get first claim on a touch, ahead of the HUD. I give it a touch method that returns true only when the button owns the touch. Chaining it with || before CityPanel keeps the existing order for every other touch. The class comment that describes the touch order needs the same update.

Edge cases: after a drop, the selection can clear while the bar should stay visible. A press outside the button should release the bar and still fall through to CityPanel. A test should check three things: a press and release on the button moves the building into Reports, the HUD does not also handle that touch, and an outside press drops the bar.